The Robolectric tests each carry their own private helper for waiting on a condition while draining the main looper. The copies have drifted apart in retry count, sleep, idling style and failure message, so the same wait behaves differently from one test class to the next. We want one shared wait used by every test, so the timing and timeout reporting are the same everywhere.

Right now HostRun has a static await that loops up to 300 times, calling idleFor(50ms) on the main looper and sleeping 20ms, then idles once more and asserts "timed out". AccountScreensTest and QrPaymentJobsTest each keep a private copy that loops 200 times with plain idle() and a 25ms sleep, then asserts with no message. ReaderScreensJobsTest loops 400 times with idleFor(100ms) and a 25ms sleep, and it skips the final idle. In this host start test, every wait goes through HostRun.await. That includes waiting for the loading page to start the next activity, for the module to show, and for the wrong-password toast.

I plan to put a single await in a common test-support class under com.qd.pay and import it statically everywhere. Keeping it in HostRun would not work, because that class is package-private to com.qd.pay.activity and the android.support.v4 tests cannot reach it. So in this file I change only the calls, to the statically imported await. HostRun drops its own copy, while showPage keeps calling await, which now resolves to the shared one. Each file then removes the imports it no longer uses: BooleanSupplier, Duration, Looper, shadowOf and assertTrue. The shared version needs a budget big enough for the slowest caller, which is the reader screens. It should advance looper time and not only idle, because some screens post delayed work. It should also idle once more before the final check. When these tests run, they should pass exactly as they did before, and a timeout should still fail with a clear message.